The invoice history batch-export test only checks that the "导出成功" toast appears. It never checks that anything actually lands in the device gallery. An export that silently writes nothing, writes only one file, or writes something other than a JPEG would still pass. The test should prove that exporting the two selected invoices produces exactly two gallery images, and that each one contains JPEG data.

Today the test selects two rows (c and a), taps batch_export, confirms the dialog, and waits for the success toast. Then it goes on to batch delete. The toast is the only evidence of export, so the test never sees whether MediaStore inserts happened or what bytes were written to the returned URIs. Under Robolectric, the shadow ContentResolver hands out insert URIs, but by default it keeps nothing written to them. So I need to capture the output myself before the export click.

I'll take the shadow of the application's contentResolver and call setNextDatabaseIdForInserts(1), so the inserted image rows get predictable ids. For ids 1 through 4, built with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, I'll register an output stream supplier that records a ByteArrayOutputStream per URI in a map. Registering a few more ids than needed gives some slack in case the export touches extra inserts. Counting map entries still pins the real number of distinct URIs opened. This assumes the export inserts into that images collection, which is probably true but worth checking.

After the toast, the test should assert that exactly two URIs were written to, one per selected invoice. It should also assert that every buffer starts with the JPEG SOI marker 0xFF 0xD8. Checking only the first two bytes keeps the test from depending on the rendered image content.